The complaint screen builds its photo action sheet and launches the album picker and camera through calls with unclear single-letter names such as a, b, c, d and e. The same name is used for unrelated settings, so nobody can tell which call sets the toolbar colour, the status-bar colour, the selection limit or the column count. Other screens that use the same sheet and picker mix readable and unreadable forms. I want every call here to read by what it does, with the same behaviour, request codes, limits and colours as now, matching the rest of the app.

Right now the view click handler builds the ActionSheet with an overloaded chain: a("取消"), a("相册选择", "拍照"), a(true), a(this), then b() to display it. In the sheet callback, index 0 chains Album.a(this) with a(999), c(colour), b(colour), a("图库"), e(4), d(4), a(true), a(selectedImages), a(). Index 1 uses Album.b(this).a(666).a(). onActivityResult reads paths with Album.a(data) for both 666 and 999. Since the meaning depends only on argument types and position, the code is fragile and hard to review, and it no longer matches the readable builder API that the other screens are moving to.

I am replacing each call with its descriptive counterpart and keeping every argument. For the sheet that means setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. For the picker it means album, requestCode, toolBarColor, statusBarColor, title, selectCount, columnCount, camera, checkedList and start. The camera path becomes camera(this).requestCode(666).start(), and results come from parseResult. The mapping has to be exact. c is the toolbar colour, b is the status-bar colour, e is the selection count and d is the column count. Here both colours are colorPrimaryDark and both counts are 4, so a swap would hide itself on this screen. It would not hide on AccountActivity, where e(1) must become selectCount(1).

The same conversion has to happen in AccountActivity and CompleteCommentActivity, which still mix both forms, and the other Album and ActionSheet callers probably need a look as well. A check should pin down four things: the sheet shows "取消" with the two options and closes on an outside touch, the gallery opens with request code 999, at most 4 selections and 4 columns, the camera opens with 666, and both result paths still hand the parsed list on to uploadImages or captureImages as they do now.